Several methods in the halctype helper class that take a `halcarr` call that parameter `haal`, and their doc comments use the same word. The name is unclear: it does not say the value is the HALC array being read or filled. The doc comment on the flat-index helper also points at `haal.array`, which does not match that method's own parameter. I'd like the parameter named clearly and consistently in every method that takes it, with each doc comment naming the right parameter. Readers should be able to follow the conversion code without guessing. Behaviour must not change.

The class converts between `hs.types.OleArray` and `halcarr`. Three public static methods take the `halcarr` as a parameter named `haal`: `getObjectArray`, `converter` and the recursive `putElement`. In each, `haal` is only read through or written through. `getObjectArray` reads `haal.array`. `converter` reads `haal.dim` and `haal.sub` to size the walk when `ole` is false, and returns `haal` when `ole` is true. `putElement` passes `haal` down the recursion, calls `getIndex(haal, index)`, and either stores into `haal.array[ind]` or reads from it. The doc comments on `converter` and `putElement` describe their behaviour in terms of `haal`.

The problem is only readability. `haal` tells a reader nothing about what the value is, so the doc comments are harder to follow than they need to be. The comment on `getIndex` also says it computes "the flat slot in haal.array", but that method's own parameter is probably named `ha`. So that comment talks about a name that does not exist in its own signature. I'll confirm the parameter name on `getIndex` before editing its comment.

I'm renaming `haal` to `harray` in all three methods, and in every place it is used inside them. `harray` says "HALC array", matches the `halcarr` type, and fits the existing `ht` for `halctype`. I could instead point every comment at whatever name each method already uses, or pick a single shared name for `getIndex` as well. But `getIndex` already has a short, reasonable name, so I'll leave its signature alone. I'll only make its comment refer to `ha.array` so that it matches its own parameter. Renaming only the comments would leave the signatures as unclear as before.

In Java, parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so changing these names on public static methods cannot break any call site. Nothing else in the project needs editing for the code to compile. The one thing I'd still check is whether anything reads parameter names by reflection, which would need compiling with parameter metadata kept. That seems unlikely for this helper, but it is worth a quick search. I'll also make sure the rename in `putElement` covers the recursive call. If it missed one, the code would not compile, so the compiler would catch it rather than letting behaviour change silently.

I'm deliberately keeping this change purely about naming. The recursion, the `getIndex` arithmetic and the dimension handling in `converter` stay as they are. So do the null handling (a null `oa` returns null) and the catch that prints "Exeption in convertor()" and returns null. The comments' descriptions of what `ole` true and false do remain accurate after the rename. Only the identifier they mention changes.

No test that passes arguments by position can observe a parameter rename, so what the tests must confirm is that behaviour stays the same. Existing round-trip checks through `converter` should pass without modification. One with `ole` true fills a `halcarr` from an `OleArray` and gets the same `halcarr` back. One with `ole` false fills an `OleArray` from `harray.array` and gets `oa` back. A multi-dimensional case is worth including, because it exercises the recursion in `putElement` and the first-index-fastest layout from `getIndex`. A null-`oa` case should still return null. A clean compile is the main guarantee here.